The product detail screens (pizza, pites, large, medium) get prices and extras wrong in several ways. Float noise shows in prices and totals: extras on a 9.00€ pizza show "10.400001€", and three items at 2.10€ total "6.2999997". Cancelling the extras dialog keeps the ticks and the price change made before the cancel. The type and size dialogs do not open on the current choice. Unticking every extra should record no extra. Editing a cart item should replace that item. A pites screen that cannot load should tell the user and close. These cases need tests so they stay fixed.

Today each detail screen keeps its running price in the price label. When an extra is ticked, the multi-choice listener parses the label, adds the extra's price from tokens[1] as a float, and writes the unrounded sum back. The cart total is the quantity times that float, turned into a string. Float sums like 9.00 + 0.80 + 0.60 come out as 10.400001, and 3 × 2.10 as 6.2999997. Both reach the user and the CartItem's final price. The "Επιλογή" single-choice dialog always opens on item 0, whatever apola currently holds. The extras dialog edits selectedExtras in place, so a tap followed by CANCEL still leaves the tick and the price change behind.

On rounding, I could move every price to BigDecimal. But the screens read their state back out of label strings, and the format "10.4€" is what users see and what the cart stores. So I round to cents with Math.round(x * 100) / 100f at each place a sum or total is made. That keeps String.valueOf output such as "6.3" and "10.4". For cancel, I snapshot selectedExtras and the price label text before showing the dialog, and restore both on CANCEL or back. The other option is to apply ticks only on OK, but that would mean rewriting how each listener updates the label. In launchSelect, the checked item becomes apola ? 0 : 1, so OK without a tap keeps what the dialog shows. Going back to "Απ'όλα" also clears ulika_selected_checkout, so no left-out ingredient lingers. The unused JSONException imports go as well.

The edge cases are where the state chains together. Unticking the last extra has to leave an empty extras label and an empty extraSelected on large and pites. On pizza, after a size change the extras start over, and if the user then cancels the dialog, extraSelected stays null. A fresh size or wrap price comes straight from the product data, so it shows as "13.50€" or "3.00€". Only sums pass through float formatting. The size and wrap dialogs must open on the current choice, so the checked position is 1 after the giant size or the second wrap is picked.

The medium screen needs the same total rounding, and probably the same changes as the others. Other screens in the change may need a look for the same pattern.

For the tests, I add two helpers next to ok(). One is cancel(), which clicks the negative button and idles the main looper. The other is open(), which builds the activity from an Intent carrying extras, as the product list or the cart would. Robolectric needs the component set, so open() sets the class on the intent using the application context.

I want one test per screen that chains the cases. The medium test sets the price to "2.10" and buys three, expecting "6.3". It then reopens the screen with selectedCartItem and selectedCartIndex 0, changes the type, and expects the edited item to be back at apoOla 0 and "2.1". The large test checks that cancel restores "6.3€" and that unticking all gives "5.5€" and "". The pites test covers cancel, the wrap dialog showing the checked wrap, a wrap change resetting the extras, and unticking to a "3.0" total. A separate pites test runs under Screens.withShopDown and waits for the CONNECTION_ERROR toast. It then asserts that the activity is finishing. The pizza test covers "10.4€", unticking back to "9.0€", a cancelled extra on the giant size, and a size dialog showing position 1. At the end it expects a final price of "13.5", size "Γίγας", and a null extra.